The combined feed data source still calls opaque helpers from `h.t.a` (`a.l0`, `a.j0`) for null-to-zero ids and for the next-key default. Nobody can tell what these calls do without opening that class. The data source should use readable, shared null-default helpers like the rest of the codebase, with the same values as today.

Today `CombinedFeedDataSource` turns a nullable `item.id` and `image.id` into a non-null value with `a.l0(...)`. It computes the next key with `a.j0(nextPage.takeIf { it > 1 }?.let { it * 20 }, 20)`, then casts the result to `Number` and calls `toInt()`. Judging by how they are used, `l0` probably means "null becomes zero" and `j0` probably means "null becomes the given default". The names explain nothing, and a comment in the file still points at `a.j0`. The same idea is now collected as `orZero` in `core.extensions` and `orDefault` in `common.extensions`. Other callers move to these too: the data source factory's `sectionId`, `LiveFeedMapper`, and the files that used `app.util.orZero` or `app.extensions.orZero`.

So I replace `a.l0(x)` with `x.orZero()` and the `j0` call with `.orDefault(20)`. I leave the `as Number` cast and `toInt()` alone to keep the change small. I still need to check that the id types are `Long?` or `Int?`, because those are the only types `orZero` covers. I should also update the stale `a.j0` comment. A test should confirm that null ids map to 0. It should also confirm that when `nextPage` is 1 or less, the fallback is 20, and that otherwise the result is `nextPage * 20`.